Several request methods in our Retrofit client still describe an older backend contract. Registration asks for an invite code where the server now wants a phone number. The cart, order, payment, discount-card, play-record, repeat-purchase and pay-data calls use parameter names and orders that no longer match what the service expects. Because every argument is a String, callers compile fine but put values in the wrong slots. The wrapper signatures and their doc comments should describe the fields the backend actually takes now, in the order it takes them.

Each of these wrapper methods takes a set of Strings and passes them straight through, by position, to the matching netService call. Some add a fixed value on the way: "0" for addShoppingCart, "1" for the playback record type, and a trailing true for submitPayOrder. The wrappers do nothing else to the values. So whatever names and order a wrapper declares become the real contract for its callers. Right now those names describe fields the service no longer uses. register takes verification_code then invite_code. submitPayOrder speaks of original_amount, use_amount, pay_type and cardid. getPayData documents a "state" that is really an ID.

The cause is drift between the client and the API. The endpoints now take a phone number at registration. Cart calls take a user ID plus a class ID, or a shopping-cart ID for deletion. Order submission takes user, order name, pay status, payment method, price and invoice. Discount-card saving takes an order ID and a card ID. The play record takes curriculum, video and play time. The repeat-purchase check takes a course ID and an industry ID instead of a product ID and a type code. getOrderData also has state and page in the opposite order from the service. Since everything is a String, the compiler catches none of this.

My fix is to rename and, where needed, reorder the wrapper parameters so they line up with the service. I keep passing them by position and update each Javadoc to match. I considered keeping the old signatures and remapping inside each wrapper, or adding overloads under the new names next to the old ones. Both keep the misleading names alive and leave two ways to call the same endpoint. In the cart methods the old two-String signature and the new one would have the same Java signature anyway, so overloading cannot even tell them apart. A clean rename is simpler and more honest.

The risky part is reordering. In addShoppingCart, deleteShoppingCart and getOrderData, the position that carries each meaning changes, because user ID now comes first in the cart calls and state now comes before page. A caller that still passes the old order will compile and send swapped values. I still need to look at every call site of these methods, and of register, submitPayOrder, saveDiscountCardData, saveCoursePlayRecord, isRepeatPurchaseCourse and getPayData, to confirm each argument is what the new name says. getPayData gains a title argument. Its Javadoc covers orderNumber and type but not title, so I'll add a line for title too.

These stay as they are: the fixed "0", the type "1", and the trailing true. The user ID still comes from UserDataManager at call time in getOrderData, saveCoursePlayRecord and isRepeatPurchaseCourse. The lifecycle-unbound variants keep their current behaviour. submitPayOrder still serializes the detail list to JSON as one body. The inline comment there should talk about the price it forwards rather than "amounts".

A test should mock netService and call each wrapper with distinct marker strings. It should check that each marker reaches the expected position. This matters most for getOrderData (user ID, state, page), both addShoppingCart overloads (user ID, class ID, "0") and saveCoursePlayRecord (user ID, curriculum, video, "1", play time). The markers must differ, because a swap with equal values would pass unnoticed. That is the one check the type system cannot do for us.